The feedback app IDs for the default, Heytap, anchor Heytap, Vivo, anchor Vivo and Meipai builds all carry a "yymobile-" prefix. The feedback side expects the bare channel names ("default", "heytap", "anchor-heytap", "vivo", "anchor-vivo", "meipai"). Each build should report the short, prefix-free ID.

Each implementation of SpdtFeedbackAppId returns a hard-coded string from appId(). Every one of them starts with "yymobile-", and the default build uses "yymobile-android". The requirement is for unprefixed identifiers, and for the default one to be "default" rather than "android". So this is more than stripping a prefix, and I write each value out by hand. I could instead build the strings from a shared prefix constant with an empty value, but that keeps a concept nobody wants and makes the values harder to grep. Plain literals per class are clearer.

Any code that compares appId() against the old "yymobile-…" strings, or that adds its own prefix, still needs a check. So does any server-side or config mapping, so that nothing silently falls back. A simple test should create each of the six classes and check the exact string it returns. That pins down both the new values and the default-case rename.